When a user edits an existing notify, the saved notify can jump to a different day. If the venue's notify option is for a later day than the notify being edited, confirming the sheet saves the notify on the option's day, not on its own day. Editing should keep the notify's own day. A slot that runs past midnight should still move to the following day.

In the confirm click listener of NotifyBottomSheet, selectedDate takes the start's own LocalDate whenever that date is after the pill date (dayRange.second) and the pill is not TODAY or WEEKEND. This was meant for slots past midnight. But the start time's date comes from the notify option's day. When a notify for tomorrow is edited with the option stored with the venue, which can be for a later day, the start's date is that later day. It is after the pill date, so the notify silently moves to the option's day. Comparing absolute dates cannot separate "crosses midnight" from "the option happens to be for another day".

What matters is how far the start has moved past the option's own day. So I plan to take the number of days between data.notifyOption.min's date and the start's date (Days.daysBetween), and add that to the pill date. A slot past midnight still gives one extra day. A same-day slot gives zero, whatever day the option is for. TODAY and WEEKEND stay on the pill date as before. This needs the Days import. The test should set up an option three days after tomorrow, an existing notify for tomorrow at 19:00–20:00 and a DINNER sheet. It then confirms and checks that the sent NotifyData has tomorrow as its date and a 19:00 start.